The observer that fills the trip-detail profile section (salutation with name, email, phone) no longer builds against the current code. It leans on Kotlin's internal function-reference base class, and it uses fragment, model and formatter names that have since changed. It should compile against the present fragment and order-data API. What it shows must stay the same: salutation, one space, then the name; an empty email or phone when missing; and a leading '+' on the phone.

Right now TripDetailFragmentLoadObserversClosure extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the fragment class, the name "renderProfileSection" and a JVM signature string just to carry a bound receiver. In invoke it casts that receiver to TripDetailFragment and reads views through fragment.viewBinding. It formats the salutation with SalutationFormatter.format(context, orderData.salutation). The sibling closures in the package are moving to the current API: fragment.binding, UIState.status/data/message, AddOnItem. So this one probably fails the same way, with viewBinding, salutation and SalutationFormatter no longer resolving.

I'll make the class implement (OrderData) -> Unit directly and keep the receiver as a private val. That drops the reflective metadata, which nothing here needs, instead of tracking the internal base class. The views move to fragment.binding. The salutation comes from orderData.title through b_2.S(context, …) in the moengage local repository package. The name is unclear, but that is the formatter now in place, and I should still check that it takes a Context plus the title as I use it. The other closures named in the package (AddOnServiceAdapterClosure2x1/2x2, LoadObserversClosure5/8) move the same way, and more files change too.

The behaviour has to stay put. A null name still gives the salutation plus a trailing space, because the joining space is always appended. A null email still shows empty text. A non-empty phone without '+' gets one prepended, and a null phone shows empty. A test should check these cases on textView25, textView26 and textView27, including an empty title.